OtherDocumentView resolves its unselected-tab and border colors through a separate in-project color helper, while the other editor and UI views are moving to the standard AndroidX color lookup. One resource-color lookup is wanted everywhere, so the helper can eventually go and colors behave consistently.

Today getTabUnselectedColor and getBorderColor in OtherDocumentView call ColorResources.getColor with getContext() and an EditorColorIds entry. The same kind of call appears in other views under other names: DrawableLoader, ColorUtils, and the unclear s.a_2.b in PowerPointToolbar. Each of these is a thin helper for reading a color resource. ContextCompat.getColor from androidx.core takes the same (Context, int) arguments and returns the resolved color int, so each call can be swapped directly without touching the arguments. I am not adding a new wrapper, because that would just bring back the same indirection.

The only risk is that ColorResources.getColor might do something extra, such as theme handling or a fallback for missing IDs. I should read it before deleting the import. If it only forwards to the platform lookup, behavior is unchanged. A small instrumented test can check that both getters return the same ints as ContextCompat for tab_unselected_color and border_color.